The chat translation settings screen no longer fits the rest of the app's translation code. It finds the current user through the saved login model, while the chat management screen now uses the SDK config's user id. Since translation settings are stored per user and per chat, the two screens can read and write different entries. The screen also still uses older names for the channel and language picker items, the key-value store, the JSON helper and the global translate switch. The screen should use the current APIs and the same user identity as the rest of the translation flow.

Today `initView` takes `userUid` from `SpManager.getInstance().getLoginModel()` and falls back to an empty string when there is no login model. That uid is part of every storage key. `TranslateManager` builds "TranslateReceive_" and "TranslateSend_" keys from uid plus chat id, and the defaults live under "TranslateDefaultConfig_" plus uid. `SingleChatManageActivity` now gets its uid from `JIMSdk.getInstance().getConfig().getUserId()`. If this screen keeps a different source, it can save settings under one key while other code looks under another. So I'll take the uid from the JIMSdk config here too. The old empty-string fallback goes away. Whether `getConfig()` or `getUserId()` can be null while this screen is open still needs a look, because a null would end up inside the keys.

The picker items have also changed. `TranslateModifyRvAdapter.ModifyVO` now exposes the identifier as `getId`/`setId` and the display text as `getContent`/`setContent`, where the screen still uses code and name. I'll map id to code and content to name everywhere. That covers the empty-checks in `onLanguageClick`, `onSendLanguageClick` and the two switch handlers. It covers the channel code passed to `showTranslatePopup`. It also covers building VOs from stored entities and from `DefaultTranslateConfigBean`, the label text after a pick, and the values handed to `saveReceiveConfig` and `saveSendConfig`. I could add compatibility getters to `ModifyVO` instead and leave this screen alone. I'd rather not keep two names for the same field. `TranslateEntity` keeps its channel and language code/name fields, so settings saved earlier should still read back the same way.

For storage, `MMKVUtil.getMmkv()` becomes `MMKVUtil.getDefault()`. `TranslateManager` reads and writes through `getDefault()`, so the per-user defaults should come from that same store. The JSON import moves to the utilcode `GsonUtils`. Parsing of the defaults string still goes through a plain `new Gson()` and does not change. The unused `LoginModel` import goes. In `onTranslateSwitchUpdated`, the global flag is now `SpManager.translateEnable`. When it is false, the screen closes as before.

The behaviour I need to keep is in the guards. The receive switch only turns on when both the receive channel and language VOs have a non-empty id. If one is missing, the user is sent to the picker, with `tips2` as the message. The send side works the same way with `tips3`. Picking a new channel clears the language label. On the send side it also persists the switch as off through `setSendOpen`. On the receive side it only unchecks the UI.

Defaults are filled in two cases: when no receive entity exists, or when one exists but its language code is empty. The send side follows its own branches. Any VOs created there must now carry id and content, or the guards would treat a default-filled row as unset.

A test should cover the round trip. Save from the screen, then check that `TranslateManager.getReceiveConfig` and `getSendConfig`, keyed by the JIMSdk user id and the chat id, return the chosen ids as codes and the contents as names. It should check that a defaults JSON stored under that user in the default store fills both sides. It should check that an empty id blocks the switch from turning on. And it should check that the screen finishes when `translateEnable` is false.